The ranking screen crashes in two cases. One is when it is opened while the leaderboard has not loaded yet, for example offline, and the user then scrolls. The other is when the cached leaderboard is shown but fetching the user's own rank failed. Both cases should leave the screen quietly partial instead of crashing.

Right now showNextRankingPage compares rankingOffset against rankingList.size() straight away. Before the leaderboard fetch has answered, rankingList is null, so that call throws. That happens when the page is reached offline and an over-scroll asks for the next page. The cached path copies MainActivity.rankings into rankingList and then calls showMyRanking(MainActivity.ranking) unconditionally. When the fetch of the user's own rank failed, that field is null, and showMyRanking probably dereferences it.

I'll guard both spots with null checks rather than adding a loading state or a placeholder. A null list simply means there is nothing to page yet, so returning early is right. A missing own rank just skips that card while the list still shows. The loading dialog still gets dismissed afterward. A test should cover both paths. In the first, go offline, open the tab, expect the "检查网络连接" toast, and over-scroll. In the second, null MainActivity.ranking and reopen within the cache window, expecting the same three children in the ranking layout.